The report export does not build cleanly: the table base class and the PDF and bitmap renderers disagree on the input type that a report run takes. Reports need one request type shared by both renderers, so that local PDF and online bitmap reports can be created again.

Right now PdfRenderer.createDocument returns a Stage over Pair2<ReportInput, ReportConfig>, and BitmapRenderer does the same. The abstract createDocument in BaseTable, which CanvasRenderer probably extends, declares Pair2<ReportData, ReportConfig>. Generic types are invariant, so the overrides do not match the abstract method. I want a single ReportRequest in pdfexport that holds what one run needs: the context, the target file settings, the report name for the bitmap engine and optional data for the report server. BaseTable and both renderers will all use it. I could loosen the base signature with a wildcard or make BaseTable generic, but the input really is one concept. Adding type parameters would spread through every caller for no gain.

PdfFileTask and OnlineReportTask must accept the new pair type, and any remaining uses of ReportInput or ReportData still need a look. A Robolectric test should drive ReportTaskFactory end to end on a local PDF. It should check that the file starts with %PDF, has several pages, contains the contact name and sends nothing to the report server.